The test helper in AppliEnTest that drains pending work on the main looper is named `inactiver`, which reads as "deactivate". That misleads anyone reading the Robolectric tests, who may think it disables something rather than running queued UI-thread tasks. It needs a name that says what it does, used consistently across all the test classes.

Today `inactiver()` in AppliEnTest just calls `shadowOf(Looper.getMainLooper()).idle()`, so it runs whatever is queued on the UI thread. Its own javadoc already says "Runs what is waiting on the UI thread", but the name suggests inactivating something. It is called after touch and drag dispatch in PhasesDeJeuTest, after a Spinner selection, in `terminer`, `lancerSuivante`, `cliquer`, and in VideoTest, ClubTest, PlanningMatchTest and MenusTest. I want the name to match the javadoc, so I'm renaming it to `executerEnAttente`, which fits the French naming of the other helpers.

The behaviour stays exactly the same. Only the identifier changes, so I'll leave the body and the `protected static` signature alone. Because the method is protected and every subclass calls it, every call site has to be renamed at the same time or the build breaks. A project-wide search for `inactiver(` should confirm nothing is left. No new test is needed. The existing suites passing unchanged is the check that the rename preserved behaviour.